Several module procedures in the EPart3 frame can no longer be called with the arguments they take. The argument checks in the frame's match1 and match4 still expect an EPart3 instance as the first argument. They also expect the old types in the later positions. Valid calls are rejected with wrong-type codes before the procedure runs. The checks should accept what each procedure takes now, and sibling frames such as EPart4, EPart5, EPart9 and EPart11 should behave the same way.

Today match1 rejects procedure 2 unless its argument is an EPart3, and it does the same for procedure 14. In match4, procedures 15 and 16 require an EPart3 first, then a Component, then a String. Procedure 15 also requires a String fourth. These procedures now take other arguments. Procedure 2 takes a Bundle. Procedure 14 takes any value. Procedure 15 takes a Component, a String, a String and an Object[]. Procedure 16 takes a Component and a String, and its third and fourth arguments are stored without a check. The stale checks make the dispatcher return -786431 or a later position code on calls that are correct, so the procedure never runs.

I am keeping the existing scheme. Arguments are checked in order, and each position keeps its own code, from -786431 for the first to -786428 for the fourth. Earlier values stay stored when a later check fails. I only change which type each position must have. For 14 I drop the check entirely instead of guessing a type. Procedure 16 already leaves its fourth argument unchecked, and per the existing comment a bad value there surfaces as WrongType from apply4. Its third argument will now be stored unchecked as well. I should confirm that the apply paths cast to the same types, or mismatches will only appear there.

The same edits are needed in the EPart4, EPart5, EPart9 and EPart11 frames, so all of them agree. Tests should call each procedure with the new types and expect 0. Each test should also pass a wrong type in each checked position and expect that position's code. For example, a String first argument to 15 should return -786431, and a non-Object[] fourth argument should return -786428. Tests should also pin down that 14 accepts any object.